LineDrawer names its two paints in a way that makes them easy to mix up. The field that strokes the live line is called paint2, and reset() declares a local also called paint2 that shadows it, even though that local is a clearing paint. Someone reading onDraw or reset can't tell which paint is doing what without tracing it back. I'd like the names to say what each paint is for, so the drawer is easier to maintain. Drawing, committing segments and clearing must behave exactly as they do now.

Right now LineDrawer keeps a field paint2, set up in the constructor as an anti-aliased, dithered stroke paint: color 0xFF325EEB, round join and cap, stroke width 2. onDraw first draws the committed bitmap with the inherited paint, then the live path with paint2. The segment-commit code writes the path into the drawer's canvas with paint2 and then resets the path. reset() makes a fresh Paint, also named paint2, gives it a CLEAR xfermode, draws it over the whole canvas, and then sets SRC on it. That local hides the field, so there are two different paint2 objects with different jobs, and the second one sits next to the inherited paint.

The fix is purely about naming. I'll rename the field to linePaint, since it strokes the line, and the local in reset() to clearPaint, since it wipes the canvas. I could just delete the local and reuse a field, but that would put the CLEAR mode on a paint that other code shares, which is a behavior change. Keeping it a separate local that gets a distinct name removes the shadowing and keeps the logic the same. The switch to SRC after drawing has no effect on a paint that is thrown away right after, but I'll leave it alone so this stays a rename. The same renaming approach applies in the adapters and views with names like t1 and p1, where only the identifiers change.

Every use of the field has to be updated: the constructor setup, onDraw, and the commit path. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. A test should check that the live stroke still draws in the same color and width on top of the bitmap, that committed segments persist after the path resets, and that reset() clears the canvas to transparent when canvas is non-null.